The report import tests build their spreadsheets unlike a real user's file. Every cell in the template area is created, and unused ones hold empty strings, while a user's workbook has no cell at all where nothing was typed. That hides failures on missing cells. The tests should feed the importer workbooks that contain only the filled cells, and should check that a detail report with blank hyperlink, grouping and permission-view cells still imports cleanly.

Right now the fixture's detail-report builder and KpiReportTest's KPI builder walk every row and column. They create a row when it is missing and write a cell for each position, using "" where there is no value. So the importer always finds a cell object, and any path that reads a missing cell is never tested. The import test also always registers a link-target report first. It passes its name into detailReport, so the hyperlink column is always filled, and the optional-blank case never runs in the main import test.

I'll change both builders to create a cell only when its text is non-empty, which matches how a user's file looks. They will take the row with sheet.getRow(r) and stop creating rows. That probably works only because the template sheet already holds those rows, so that assumption needs a check. The import test will call detailReport(title, null) and stop creating the link target. The first field row should then end in an empty hyperlink value instead of "1_@_<uid>_@_CUSTNA". detailReport has to accept a null link and leave that cell absent, and I still need to confirm it does.

Hyperlink resolution still needs a test. ExportDefinitionTest already imports with a link, so that test will look up the link report's RPTUID and assert that AHERF_INFO for DSPSORT 1 equals "1_@_" + linkUid + "_@_CUSTNA". The XSSFRow imports become unused in both helpers and can go.